The route summary bottom sheet loses its list of steps whenever Android re-creates it, for example after rotation or when the process comes back from the background. The sheet should still show the same path's steps after re-creation, because today it comes back empty.

At the moment, PTRRouteSummaryFragment receives the Path through a primary constructor parameter that defaults to null. When the system re-creates a fragment, it calls the no-argument constructor, so `path` comes back null and onCreateView builds its RecyclerView without any steps. The usual fix is to put the data in the fragment's arguments Bundle. The framework keeps that Bundle and restores it, so the path survives re-creation.

I'm keeping a secondary constructor that takes a Path? so callers don't have to change, and it writes the path into arguments with putParcelable. `path` then becomes a getter that reads from arguments. That only works if Path is Parcelable, so I still need to check the model. A newInstance factory would be the more idiomatic choice, but it would mean touching every call site. A test should re-create the sheet, or rebuild it from its arguments alone, and confirm that the same steps appear. A null path should still produce an empty list without crashing.